The simulation pipeline identifies its stages (distribution, source generation, noises, normalisation) by bare integers such as 1, 2, 3 and 4. These are passed when specs change, when stages are checked and when results are reported. Readers must remember what each number means, and a wrong number quietly triggers the wrong recomputation. Every place that names a stage should do so by a readable name that is shared by all callers.

In the SSpecs code, toggling the independent-normalisation flag fires fireImageSpecsChanged with 4. Changing the selected source shape, or that shape reporting a modification, fires 2. Changing the distribution function fires 1. Nothing but convention ties those numbers to normalisation, generation and distribution. The generators test needGenerateStage with the same literals, and SOSGenerator steps setSimulationStage from 0 to 5. A typo here compiles fine and just invalidates the wrong stage.

I'll name the stages once, as constants on SSimul: STAGE_INITIALISATION, STAGE_DISTRIBUTION, STAGE_GENERATION, STAGE_NOISES, STAGE_NORMALISATION and STAGE_END. I'll replace every literal with the matching name. Their values must stay exactly 0 through 5, because needGenerateStage probably compares stage order numerically, with an earlier stage forcing later ones. So an enum would mean reworking those comparisons, and I'll keep ints for now. In this file the mapping is 4 to normalisation, 2 to generation and 1 to distribution. Other files need the same treatment: SSpecImage, SSpecNoises, the three generators and SOSGenerator. Behaviour should not change. A test could check that the constants keep their values and that toggling the normalisation flag still marks only normalisation as needing regeneration.